Every request builder in the cashier networking layer repeats the same dispatch code: it appends headers, applies the tag, and enqueues the call with a BGYCallback. DELETE also has its own builder, which probably copies the POST body handling. The repetition makes the builders easy to let drift apart. The dispatch should live in one place, and a JSON-body DELETE should reuse the POST path. Callers of get(), post() and delete() should see no change in behaviour.

Right now GetBuilder.enqueue and PostBuilder.enqueue each build a Request.Builder. Each then calls appendHeaders with mHeaders, sets the tag when mTag is not null, and enqueues through cashierOkHttp.getOkHttpClient() with a new BGYCallback. DeleteBuilder probably does the same. The only real difference is how each one constructs the request. I'll add a package-private send(Request.Builder, IResponseHandler) to OkHttpRequestBuilder that does the shared tail, so each subclass only constructs its request and hands it off. That means the BGYCallback import moves from the subclasses into the base class.

DELETE carries a JSON body, which makes it POST with a different verb. So PostBuilder takes a method string, enqueue calls method(method, body), and CashierOkHttp.delete() returns a PostBuilder built with "DELETE". DeleteBuilder then has no users, but I'd check for other callers before deleting it. A test should confirm that headers, tag and JSON body reach the request for GET, POST and DELETE, and that each keeps its HTTP verb.